PKIMessage does not handle the optional extraCerts field correctly. Encoding leaves out its context-specific [1] wrapper, and decoding does not read that wrapper properly. Messages that carry extra certificates then fail to interoperate or round-trip. Encode and decode should both honour the [1] tag.

In decode, PKIMessage checks for the extraCerts element with matchElemTag using context class 128, constructed form 32 and tag number 1, passing false as the last argument. It then has PKIMessage_extraCerts decode explicitly using holder.value as the length. On the encode side it only calls extraCerts.encode(buffer, true) and adds that to the running length. No context tag [1] and length are written around the contents. So what we emit lacks the outer wrapper that the decode path looks for. The decode call also probably does not consume the wrapper's tag and length before the inner decode runs, because of the false flag, though I should confirm what that parameter means.

The fix is to pass true in the decode match. In encode, I record the inner length and then call buffer.encodeTagAndLength with the same 128/32/1 tag around it, adding both amounts to the length. The BER encode buffer likely writes backwards, so the tag is emitted after the contents. A test should round-trip a PKIMessage with extraCerts set and one without it. It should also check that the encoded bytes contain the [1] constructed wrapper and that the protection field before it still decodes.